In the order-history screen, the response parsing uses a one-letter array name, `f`, which makes the nine-field indexing hard to read and check against the documented field order. Rename it to something descriptive so this code is easier to maintain, without changing behaviour.

In onPostExecute, the page text is split on "<br>" into an array called `f`. The loop steps through it nine entries at a time while `i + 8 < f.length`, so a trailing partial record is skipped. For each full record it builds a Data object from the entries at offsets `i` through `i + 8`, placing empty strings in the first and two middle constructor slots. The comment above the loop already lists the nine fields in order. The only problem is the name `f`, which says nothing when read beside those offsets.

I rename the array to `fields` everywhere it appears: in the split, in the loop bound, and in all nine index expressions. The bound, the step of 9, the argument order and the empty-string slots stay exactly as they are. The empty-orders toast depends only on `data`, so it is unaffected. A test should check that a response holding one or more complete nine-field records still produces the same Data entries, and that an incomplete tail is still ignored.